When a pharmacy has no stored coordinates and the geocoder finds no match for its address, the map screen still drops a marker at latitude 0, longitude 0, far from anywhere real. That misleads users. If the address cannot be located, no marker should appear.

In MapsActivity, when mPharmacy's latitude and longitude are both 0, I ask the geocoder for the first match on mPharmacy.getAddress(). If the list is null or empty, nothing updates the two values. The code then builds a LatLng from them anyway and places the marker at 0,0. The existing comment even says so. The cause is simply that the "nothing found" branch falls through.

The smallest fix is an else branch that returns before the LatLng is built. I also update the comment to say that no marker is placed. I prefer an early return to wrapping the rest of the method, because it keeps the happy path unchanged. I still need to check what follows the LatLng, such as camera moves, so that returning early does not skip something that should run regardless.

One edge case remains. A pharmacy whose stored coordinates really are 0,0 is still treated as "missing", which is the existing behaviour. A test should pin down that a geocoder with no results leaves the map without a marker.